The treasure box's countdown task item still talks to helpers that the rest of the SDK has moved away from. It keeps play times and pending awards in the old treasure box cache, and it uses the old event bus package, toast call, package name getter and network call. The treasure box screen now loads its data against the newer local store, so the item could show one progress while the screen shows another, and claiming an award could leave stale state. The item should read and write the same store and use the current framework calls.

Today TBPlayCountDownItem reads a task's local progress through TreasureBoxCache.getLocalCost(uid, actId, taskType). When an award is claimed, it drops the task from the pending list with TreasureBoxCache.removeWaitReceive. It then overwrites the stored time with the task's content in minutes times 60 * 1000, using saveCountDownTime for type 1 and savePlayTime for type 2. It does this in two places: before the award dialog is shown and again in the later block guarded by mData != null. Toasts go through ToastUtil.showToast, the award request is built with SdkConfig.getPackageName() and sent with NetworkManager.request, and the Subscriber, EventMessage and EventBusHelper imports come from the base eventbus package.

The need comes from the move to a single per-account, per-activity store. It keeps the play time for type 2 tasks, the added-up play time for type 1 tasks, and the set of tasks waiting for their award. The view model loads the box through TreasureBoxDtoHelper, which probably applies local times from that store. If this item keeps writing to TreasureBoxCache, the two would drift apart: a claim would reset a time the screen never reads. So I am moving every store access in the item over to TreasureBoxTimeHelper and not keeping both. Writing to both would only hide the split.

The mapping has to keep the meaning of each call. The progress lookup becomes getTaskPlayTime. It returns the added-up time for type 1, the play time for type 2, and 0 for any other type. That matters for types 3 and 4, which the click handler treats as pay tasks with their own toast. Removing the pending entry becomes reportTask, which removes the task id from the stored comma-joined set and writes the set back. saveCountDownTime maps to setAddUpPlayTime for type 1, and savePlayTime maps to setPlayTime for type 2. I keep the minutes-to-ms arithmetic unchanged in both places.

There are edge cases. When there is no account or login info, the uid passed to the lookup is an empty string, so the keys are just prefixed with "_" + actId. That should simply read as 0 instead of failing, though I still need to check what PreferenceUtil.getLong returns for a missing key. The uid for the claim path sits in usrId[0] and is only set inside a try. If getGameLoginInfo throws, the pending removal inside the try is skipped, while the time writes still run with the initial uid value, as the existing comment says. I am not changing that flow here.

The framework calls need to change alongside. The event imports move to the base event package, showToast becomes show, getPackageName becomes getGamePackageName, and request becomes sendRequest. The local from TBAnimatorFragment.newInstance is typed as android.app.DialogFragment, which probably matches what newInstance now declares. It is still shown through the activity's getFragmentManager with the "tb" tag. Other imports in this file, such as ServiceLocator, may also have moved packages and need a look, because MyTransactionFragment now takes ServiceLocator from framework.service.

A test should pin several things down. Claiming a type 1 task writes only the added-up key, and a type 2 claim writes only the play key, each with content * 60 * 1000. The claimed task id disappears from the pending set while other ids stay. The displayed progress for type 3 and 4 tasks starts from 0. A response whose code is not "200" shows the server's message as a toast, and a network error shows the network error string.